Many activities have private helpers named getSimpleActivityName. In EditActivity that name hides a check of the edit input before the screen finishes, and elsewhere it hides unrelated work. Each helper should get a name that says what it does, so readers stop being misled.

In EditActivity, the method called getSimpleActivityName returns a boolean. It switches on editObj.getType() and decides whether the edited content is acceptable. Both the tv_back click and onBackPressed call finishWithEdit only when it returns true. So the method is a validation gate, and its name suggests it returns a class name, which invites misuse. I'll rename it to isInputValid, matching the boolean "is" style. That fits better than a name like validate, which would suggest side effects the callers don't rely on. Behaviour stays the same, and both call sites change with it.

The same name is reused across the project for unrelated jobs. In FeedBackActivity and ChangePasswordActivity it is the same kind of validation, so those also become isInputValid. The others get names matching their bodies: getVersionName, submitPost, readCities, showShareDialog and so on. The methods are private, so no external callers should break, but I still need to check every call site in each file. Since this is a pure rename, a test needs to confirm only that back navigation with invalid input still keeps the screen open.